In the attribute registration for the Arasaka mech, the mech type is copied into a redundant local `type` before the scale and step-height attributes are added. This is needless indirection. The handler should use the mech variable directly so it reads plainly, with no change in behavior.

Right now `attributes` looks up the entity type registered under ARASAKA_MECH. It checks that the result is non-null and that the event's types contain it. It then assigns it to a second local, `type`, and passes that to `event.add` for SCALE 2.0 and STEP_HEIGHT 2.0. The alias adds nothing. It is the same raw `EntityType` reference, and it makes a reader wonder whether `type` could differ from `mech`. I'll drop the alias and pass `mech` straight to both `event.add` calls.

This fits a wider cleanup of unclear local names that I'm doing elsewhere too, such as renaming a misleading `bomb` variable to `heavyOperator`. I'm not changing the null check, the contains check or the attribute values. There is nothing new to test. Existing checks that the mech gets scale 2.0 and step height 2.0 should still pass unchanged.